The ad manager class has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are self-qualified static references inside the class's own static method, and stray semicolons after closing braces in the switch cases. Several locals are only assigned once and then used straight away, and one import becomes unused once these are cleaned up. I want this tidied so the code reads cleanly and the warnings go away. Nothing the app does should change: same dialogs, same ad initialisation, same asset loading, same message handling.

Right now `init` writes and reads `AdManger.mActivity` even though it is already inside `AdManger`. In the switch that checks rates against `number`, the `if` blocks end with `};`, which leaves an empty statement before `break`. `createDialog` builds an `AlertDialog` into a local `dialog` only to return it. `getDrawable` pulls out an `AssetManager` local used once. The main-looper `handler` copies `msg.what` into `what` before comparing it to `MSG_SHOW_DIALOG`. None of this is wrong, but it is noise, and the IDE flags the redundant qualifier, the empty statements and the redundant locals.

I'm making the smallest edits that leave behaviour the same. I use the unqualified `mActivity` in `init`. I drop the extra semicolons. `createDialog` returns the builder chain directly. `getDrawable` opens the stream with `context.getAssets().open(asset)` inside the same try-with-resources. The handler reads `msg.what` inline. The `AssetManager` import is then unused, so it goes too.

I considered wider restructuring, such as merging the two near-identical switch cases. I'm leaving it for now, because it touches logic rather than form, and I want this change to be trivially reviewable.

Edge cases are minimal. In `getDrawable`, `getAssets()` is now called inside the resource specification instead of before the `try`. That changes one thing: a null context used to throw before the `try` and propagate, but now it throws inside the resource specification, where the existing catch handles it just like `open` failures. The empty-statement removal can't alter control flow, because the `break` still follows each `if`.

Nothing else needs to change, since no signatures move. Tests probably aren't warranted beyond checking that it compiles and that the dialog still shows on `MSG_SHOW_DIALOG`. If anything, a check that `getDrawable` returns null for a missing asset would pin the one spot where statement order shifted.